When a `Transmit` object is passed through a Parcel, for example between activities or to a service, its caller and local-user address fields come back as null on the receiving side. Call screens that rely on who is calling and who "me" is then lose that information. Both addresses should survive parcelling, with null values preserved as null.

`writeToParcel` writes the flags, `callingType`, `audioCall`, then the typed `userList`, invite type, transfer number and so on. `CREATOR` reads them back in the same order. `userCaller` and `userMe` never appear in either method, so after a round trip they are null. These fields are `TelAddress` values, probably protobuf messages since they have `toByteArray` and `parseFrom`. They are not Parcelable, so I cannot use `writeParcelable`. The easiest fit is to serialize each one to bytes with `writeByteArray`, which accepts null. On the read side, `createByteArray` returns null in that case, so null stays null without a separate presence flag.

The two writes and the two reads must sit in the same position in each method. I will place them right after `audioCall` and before `userList` on both sides. A small helper reads one address so the null handling and parsing live in one place. If parsing fails, I return an empty `TelAddress` rather than throwing inside `createFromParcel`.

A test should round-trip a `Transmit` through a Parcel four ways: both addresses set, both null, and each one null while the other is set. It should confirm each address comes back equal or null as it went in, and that fields written after them, such as `userList` and `lastCommandNum`, still read back correctly.